The user list code no longer builds. Stray fragments sit after the end of some class bodies: a half comment and a leftover user search override with unbalanced braces. The project should compile again and keep one consistent search factory contract for users and companies.

After the closing brace of UserListPresenter, the file holds a loose block. It is KDoc text without an opening marker, followed by an override of search(text, latitude, longitude) that calls RestServices.getInstance().searchUserByText and maps results with UserSearchResultMapper. That block sits outside any class, and its object expression and callback are never closed, so the file cannot parse. The SearchTask file has the same kind of dangling comment after its class. I could move the block into the presenter, but the factory contract now seems to use create and to live in app.search, judging by CompanySearchFactory. The fragment still uses the old search name, so it is probably dead leftover code, and I delete it.

I still need to check that the presenter's body overrides the current SearchFactory method and imports it from the new package. I also need to check that it keeps the location-aware mapping and error handling that the fragment had, and that it passes limited on. The main check is that the project compiles. A test should also pin down that user search through the factory returns mapped results. Distances should be measured only when both coordinates are present.